In the mobile key manager, methods are named for the opposite of what they do. `deleteKey` extends a key's permission, and `reactivateKey` deletes the mobile key. Callers are easily misled. Method names should match their behavior so the key actions are clear and safe to maintain.

Today the base manager's `deleteKey` calls `mobileKeyHelper.extendPermission`, and `reactivateKey` calls `mobileKeyHelper.deleteMobileKey`. Doc-commented wrappers `renewKeyPermission` and `returnMobileKeyAction` exist only to explain the mismatch. They forward to `deleteKeyAction` and `reactivateKeyAction`. I want to rename the workers to `extendKeyPermission` and `returnMobileKey`. I then fold the guarded action bodies, which check and set `actionInProgress` before dispatching, directly into `renewKeyPermission` and `returnMobileKeyAction`. The old `deleteKeyAction` and `reactivateKeyAction` names go away. I prefer this over adding more explanatory wrappers, because the names themselves are the problem.

This subclass overrides both workers to run the superclass call on `BackgroundExecutor`. Its overrides and `super` calls must be renamed in step. If they aren't, they stop overriding and fail to compile against the renamed base methods. Any other callers of the old names probably need a look too. A test should check two things. Renewing a key reaches `extendPermission` on a background task. Returning a key reaches `deleteMobileKey`.